The gender form's save step and the incremental form's skip action reach into the concrete ProfileIncrementManagerImpl through downcasts. That ties the UI to one implementation and breaks if a fake or another manager is injected. They should work through the manager's own type.

SaveGender2 sets a success state on stateUiLocal and then casts model.profileIncrementManager to ProfileIncrementManagerImpl to call markFormAsCompleted("GENDER"). skipForm in the incremental form view model does the same cast to call skipForm with the current form's type name. A cast like this throws ClassCastException as soon as any other implementation is injected, for example a test double. It also makes the UI import the implementation package. The fix is to call markFormAsCompleted and skipForm directly on the declared type of profileIncrementManager, which probably means both methods need to be on the manager interface. I still need to check that in the other files.

The same downcast pattern exists for profileUseCase to ProfileUseCaseImpl to read user. I am leaving that alone here and keeping this change to the manager. Once both casts are gone, the ProfileIncrementManagerImpl imports are no longer used and can be dropped. A test should inject a fake manager and check two things: SaveGender2 calls markFormAsCompleted with "GENDER", and skipForm passes the current form type's name, neither of them throwing.